The program and channel detail screens load their own channel and program in the composable and build their action buttons there with a hand-written copy of the actions rule. That copy can drift from the rule the movie and show details use, and the loading does not go through the page's view model. The program page's view model should load the channel and the program with the rest of the page, on each load and retry, and expose the same actions state as the other details. Those actions should follow sign-in, the package, and favourite changes.

Today PageViewModel extends ScopeHolder. Its load() only fetches the page's containers in parallel and sets isError when every container fails. The program and channel destinations use this view model, but the screen itself loads the channel and its programs into the view model's state. It also computes the buttons with detailActions in the shared details file. That function's own comment says it should go once ActionsStateUpdateLambda can run the program page. The lambda takes a DetailsViewModel, and PageViewModel is not one yet. That mismatch is the root cause. The fix is to make PageViewModel a DetailsViewModel, not to keep a second actions rule alive.

So I pass languageHolder, watchProgressUseCase, accountRepository, a new LocalAnalyticsDataSourceHelper and languageHolder.preferencesRepository to the DetailsViewModel constructor. The factory and the Hilt wiring for the new parameter still need a look. Some of the pieces I use, such as createFailure and core.Result, are probably not visible from this package. That would explain a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, but I should confirm it.

A page is a program page when title is not empty and endTime is greater than startTime. The destinations pass the channel id as title, the program's media id as section, and the window as start and end. For such a page, load() first runs loadChannelAndProgram(). It builds a ContentListUseCase over the content repository and collects the first value of FailingFetchLambda for the channels. It collects the first value of ProgramLookupLambda for the program, passing section, or null when section is empty, meaning the program airing now. It picks the channel whose id equals title, and merges the two with ProgramChannelMerge, defaulting the channel to playable. ChannelStateUpdateLambda then writes the result into uiState.

Putting this inside load() means the language change and the retry reload the channel and program too. The screen's LaunchedEffect only needs to send events. The screen's isPlaybackAllowed argument goes away.

Error handling changes slightly. load() resets isError to false at the start. ChannelStateUpdateLambda probably sets it when the program fails. The final update must therefore keep state.isError || failed, or the container step would wipe a program failure. A channel missing from the list fails through mapCatching instead of throwing, so it should land in the same error path.

For the actions, init combines the distinct non-null channel, the distinct non-null program, and the pair from packageStateFlow and accessState. It feeds them to ActionsStateUpdateLambda, which writes into contentState, and launches that in viewModelScope. I need to check that the pair order matches what the lambda expects: the combine lambda names them signedIn and packageType. The favourite on a program page is the channel's. So updateFavorite also updates the channel's isFavorite in uiState when the asset id matches. The distinct channel flow then emits again and the actions are rebuilt.

With this in place the shared file loses detailActions, favorites() and their imports. The program file loses its loader and the Row and TextButton rendering it used, and reads ActionsViewState instead. A test should build PageViewModel through PageViewModelFactory over the activity component, as the destination does. It should load a guide program of a channel such as News 24 and wait until uiState holds both the channel and the program. Then it should assert the exact actions list for a signed-out user. A useful extra check is that toggling the favourite flips the favourite action.